On the mine page, the badge counter for orders waiting to be reviewed never shows, even when such orders exist. The pending-payment, received and done counters work. The review count should appear the same way the others do, so users can see orders awaiting their review.

The adapter loops over the MineColumnBean list with a position counter i. It fills tv_num_done and the other order counters from the entry at the matching index. The tv_num_pj block is guarded by "i == 3 && i == 4", which can never be true, so the review counter is never made visible or given text. The intent was clearly one index. The entry feeding "to be reviewed" sits at index 4, so I'll test i == 4 alone. I won't use "i == 3 || i == 4", because then index 3's count could be written into tv_num_pj and overwritten. The visibility rule stays as it is: hidden when the count is null or "0".

I'll also extend the index comment to mention position 4 for reviews. It's probably worth checking that the backend list really puts the review count at index 4. A test should feed a list with a nonzero value at index 4 and expect tv_num_pj to be visible with that text. It should also show that a "0" at index 4 keeps the counter hidden.